Transfers that go through the client library leave FTP connections open on the server. Such transfers include ingesting a dataset from a stream source, uploading its thumbnails, downloading a file, and checking for INCOMPLETE files. In a long-running service these leftover sessions pile up until the server refuses new logins. Every one of these operations should end with its FTP session closed, on success and on failure alike, so that after a run of transfers the server reports no open connections. A regression test should cover this.

The incomplete-file check in RI opens an ftpClient and, if reaching the server fails, throws rcerr067 without closing the connection. On the normal path it walks the pending files and returns without disconnecting. The same pattern probably shows up in the stream upload, thumbnail and download paths, which still need a look. In ftpClient.connect, a failed login also leaves the socket connected. So I disconnect on both exits of the INCOMPLETE check, and in connect I catch a login failure, call ftpc.disconnect(false) and rethrow, so the next connect starts fresh.

Plugging each leak at the place where the connection is made is better than relying on a server-side idle timeout. A timeout would hide the problem and still let sessions pile up under load. The thumbnail uploads each run on their own thread, so every thread has to release its own connection, including when the upload fails. Downloads and uploads that resume after a broken stream must not open a second session and abandon the first.

For the test I start a loopback HttpServer that serves a small PNG. I ingest it through a stream source, build thumbnails, download the result and run retrieveFilesByStatus(INCOMPLETE). Then I cast servers.ftp to DefaultFtpServer and poll getFtpStatistics().getCurrentConnectionNumber() until it reaches zero, failing after a 20-second deadline. The polling is needed because the server counts disconnects asynchronously, so checking the count right after the calls would be flaky. The HTTP server is stopped in a finally block so a failure does not leak its port.